When someone follows a buy-subscription link into the storefront, the purchase flow for that product opens correctly. But a later price update, such as a subscription prices broadcast, must not open the same purchase flow again. Buyers should see exactly one purchase prompt per link.

Today the storefront takes a pending "buysubscription" link from LinkDispatcherActivity. Once prices are known, it starts the purchase flow for that product. The existing test in StorefrontMessagesTest checks only that the first flow starts. If the pending link stays attached after it has been acted on, every later "onPrices" broadcast with onPricesType "SUBSCRIPTION" would probably act on it again. The user would then get a second purchase sheet. I need to confirm in the storefront code where that pending link is kept and cleared.

The fix is to use up the link once its purchase flow has started, rather than try to filter out duplicate price broadcasts. Prices can legitimately arrive more than once, so the storefront has to keep listening to them. The test should open the link, wait for the single flow, and then send another onPrices subscription broadcast. After that it should assert that purchaseFlows() still equals the one-item list. That needs assertEquals to be imported.